When the auth flow handles a return deep link, the state it produces loses the error that was already recorded on the incoming state. The existing error should survive that step unchanged, so that a failure seen earlier is not silently dropped.

Right now AuthFlowState.copy takes a defaultsMask, but it ignores it. It always builds the new state from the values passed in and keeps only the manifest from the old state. Its doc comment says the mask's fields stay as they are. A caller that sets a mask bit to mean "keep the current error" therefore gets whatever placeholder value it passed instead, probably null. That is why the deep-link step clears the error. The fix belongs in copy itself: each field checks its own bit (2 for waiting, 4 for error, 8 for status, 16 for target) and takes the old value when the bit is set. I prefer that over patching the one dispatch case, because every caller relying on the mask is affected the same way.

The existing deep-link test starts with a null error, so it could never catch this. I'll give it a real Exception and use assertSame to check that the next state carries the same instance. It should still check the polled URL and the INTERMEDIATE_DEEPLINK status. That way the test proves the masked fields are kept while the passed fields are still applied. Other callers of copy should get a look too, to confirm their masks match what they expect.